The virtual wallet change-PIN screen refers to the view model's PIN-created stream and to the confirm and cancel dialog options in a form that no longer matches how those types are now declared. The screen should follow their current API. It must still clear the back stack and open the result screen with the confirm dialog on success, or the cancel dialog on non-network failures.

Today the fragment observes viewModel.pinCreated as a property. On success it calls clearStackAndPush with VirtualWalletChangePinResultFragment, passing DialogOptions.ConfirmDialogOptions.instance. The failure observer shows the failure inline for Failure.Timeout or Failure.NoInternet. Any other failure pushes the result screen with DialogOptions.CancelDialogOptions.instance. The confirm and cancel options are probably now singletons that are referenced directly, so the .instance accessor has to go. The PIN-created LiveData is probably exposed through an explicit getter method, so I call getPinCreated() instead of reading a property.

I only change these references. The observe flow, the back-stack clearing and the Timeout/NoInternet branching stay as they are. I still need to check that newInstance on the result fragment accepts the singleton types. I should also search for other callers that still use .instance or the old property. A test should check that a PIN-created emission pushes the result screen with the confirm options. It should also check that a non-network failure pushes the cancel options, and that Timeout and NoInternet only show the failure.